In the vault's secret files screen, a photo whose name uses an upper-case extension, such as a camera's "IMG_1.JPG", is shown with the generic file icon instead of its picture thumbnail. Lower-case names like "a.jpg" already show thumbnails. Pictures should be recognised whatever the case of their extension, so that people can tell their hidden photos apart at a glance.

In the secret files adapter, FileListAdapter builds a list of image extensions ("jpg", "jpeg", "png", "webp") and checks FileDeleter.extension(file) against it as returned. Only the mp4 check lowercases first. So "JPG" never matches, the image branch is skipped, and the thumbnail keeps the file icon. The fix is to lowercase the extension with Locale.ROOT before the image check. A locale-free lowercase matters because a locale-aware lowercase could turn "I" into a dotless i on some devices. I would rather normalise once at that point than add upper-case entries to the list, which would still miss mixed case such as "Jpg". The mp4 check lowercases on its own, so it should probably behave as before, but that needs a look.

I want a test in VaultTest that pins this down. It bins "IMG_1.JPG" into fm_secret_vault and opens ViewSecretFilesActivity. It then finds that file's cell in rvVaultFiles through vaultAdapter.items and reads the ImageView thumbnail's drawable. The test accepts either no drawable or one not created from the file-icon resource id. That way it does not depend on whether the image loader has filled in the real picture yet. It only has to catch the fallback icon. I need imports for Drawable, ImageView and List.